In the custom tag filter screen, typing in the search box only filters the rows already loaded, so a tag that sits on a later server page never shows up for that query. Searching should fetch the query's own first page from the server, replacing the old rows, and scrolling should then load further pages of that same query.

Right now onQueryTextChange cancels the in-flight call through cancelMainResponseCall, stores newText in searchtext, and runs the adapter's local filter. searchtext is only sent with the next refresh or scroll load. So pagenumber, totalPages and last_page still describe the previous query's pages. A scroll load then asks for the next page number of the old listing with the new text, and page 0 of the new query is never fetched. Matching tags that were not already on screen can be skipped entirely.

I want a changed query to behave like a refresh. I compare newText with searchtext before overwriting it, and only on a real change do I do the reset. The reset sets pagenumber to 0, totalPages to 0 and last_page to false, sets loading to true so scrolling waits, and sets customTagFilterAdapter to null. Then it calls customTagListApiCall(pagenumber, searchtext, "search"). Dropping the adapter probably makes the response path build a fresh list, so page 0 replaces the rows instead of being appended. I still need to check that the response handler treats a null adapter, or the "search" tag, that way. I keep the local filter for the moment before the response arrives. Repeated callbacks with the same text do not refetch. A test should create more tags than one page holds, search a prefix, fling the list, and expect a tag that the query's first page contains but only a later page of the unfiltered listing holds.